The alarm notification's tap action still builds its MainActivity intent from the old static CONTEXT field on MyApplication. That field is being retired in favour of an accessor. The receiver should keep opening MainActivity from its notification and build against the new way of reaching the application context.

In AlarmReceiver, tapping the custom notification launches MainActivity through an Intent built with MyApplication.CONTEXT. It carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and is wrapped in PendingIntent.getActivity, with notifId as the request code. AlarmScheduler and ScheduleDatabase are moving from CONTEXT to MyApplication.context, so the static field is probably going away, and this reference has to move too. Here I call the appContext() accessor. I still need to confirm it returns the same application context that the property does.

I could pass the onReceive context parameter instead, since the PendingIntent already uses it. I keep the application context so the Intent's component resolves exactly as before and the change stays a pure rename. The flags, notifId as request code, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE stay untouched. A check should pin down three things: the build no longer references CONTEXT anywhere, tapping a fired alarm notification still opens MainActivity, and two alarms with different notifIds each keep their own PendingIntent.